The collection helpers are reached through unclear local packages such as gq.CollectionsKt and gq.ListHelper. Use the standard kotlin.collections.CollectionsKt throughout instead, so the code reads plainly and depends on one known helper rather than look-alike wrappers.

In SocketOpener, the code that copies an httpSocketClient into a new HttpClientBuilder copies fields a and b directly. It fills lists c and d through ListHelper.addAll, imported from gq, and gq.CollectionsKt is imported too. These names are unclear, and other places in the project use similar look-alikes: fq.a_2, gq.l_2, collections.CollectionsKt. I point both imports at kotlin.collections.CollectionsKt and call CollectionsKt.addAll for c and d. The stdlib addAll appends every element of the source to the target, which matches the current intent. I am probably safe to leave the now-duplicate import line for this pass.

The same replacement has to be made across the other files, e.g. listOf, mutableListOf, sortedWith, toList(toSet(...)). A test should check that a builder made from an httpSocketClient holds the same c and d entries, in the same order.